Tapping certain links in rendered post or comment text can crash the app. A user link whose id is not all digits throws when clicked, and a scheme link with no '?' throws as soon as the text is built. The link-matching loop also reads the same builder it edits, so later matches can be missed or misplaced. Both `getSpanContent` overloads should survive these inputs. A bad id should simply not open the user center, and a link without '?' should be treated as a name with an empty id. Every link in the text should still get its span.

Both `getSpanContent` overloads wrap `str` in a `SpannableStringBuilder` and build the `Matcher` for `ALL` over that builder. The existing comment says the loop below edits that same builder. A `Matcher` reading a `CharSequence` that changes under it is fragile. Once the builder is modified, later `find()` calls scan text that no longer matches what the regex expects, and offsets can drift. I want the matcher to read the immutable `str` so the edits to `ssb` cannot move it. I still need to check that the start and end offsets the loop takes from the matcher line up with positions in `ssb` after each edit. If the loop changes the builder's length, those offsets need care.

The click handlers for user links call `Long.parseLong(splitPath[1])` directly. Any id that is not purely digits throws `NumberFormatException` on the UI thread when the span is tapped. I could validate the id with a regex before creating the span. Catching the exception at the click site is smaller, though, and it keeps the span clickable for the rest of its behaviour. In the first overload that means the toast showing the url still fires. A bad id just skips `UIHelper.showUserCenter`. I'll log the offending id with `Logger.debug` so it can be traced, and apply the same catch in the second overload, which has no toast.

`splitScheme` takes `lastIndexOf(URL_SPLIT_TAG)` and passes it straight to `substring` as an end index. Its own doc says that with no '?' the result is -1 and `substring` throws. I'll handle the negative index explicitly: everything after `SCHEME_PREFIX` becomes the name and the id becomes an empty string. I prefer this to returning null because callers index into `splitPath[0]` and `splitPath[1]`. A null would just move the crash somewhere else. An empty id flows into `Long.parseLong("")`, which throws `NumberFormatException`, and the new catch absorbs that. So the two fixes cover each other. The doc comment needs updating to describe the no-'?' behaviour instead of the throw.

Edge cases still matter. A link with no '?' must produce a name and an empty id without throwing while the text is built. An id like "12a" must not crash on click. Text with several links must still give each one a span. A null or empty url still returns null from `splitScheme`, as before.

A test should cover four things. First, a string containing a scheme link without '?' builds without an exception. Second, a user link with a non-numeric id can be clicked without crashing and does not open the user center. Third, a string with multiple matches yields spans at the expected positions in the returned builder. Fourth, both overloads, the one with and the one without `pairMap`, behave the same for these inputs.